The video editor's function list (tailor, music, text, speed) identifies each entry by a bare number, 1 through 4, both where the items are built and where a tap is dispatched. Nothing ties the two places together, so reordering or adding a function can silently open the wrong panel. Both places should refer to each function by a meaningful name, with behaviour unchanged.

Right now the method that builds mFuncItems creates each VideoFuncBean with a literal id: 1 for video_tailor, 2 for video_music, 3 for video_text1 and 4 for video_speed. The click handler switches on item.getFunc() with case 1 through case 4 and calls showTailorFragment, showMusicFragment, showTextFragment and showSpeedFragment. The mapping only works because the same numbers are typed by hand in two places. Anyone editing one side has to remember the other, and reading "case 3" says nothing about which panel it opens.

I'll use named ids from VideoFuncBean in both places instead of the literals, so the bean that carries the id also defines what the ids mean. The constants probably already exist there, since nothing else in the project needs to change, but I still need to check that they are static final ints. Java case labels have to be compile-time constants, so an enum or plain instance fields would not work with this switch unless I rewrote it. I'll keep the values at 1–4 so any other code comparing getFunc() against raw numbers keeps working. A test should check that tapping each of the four items opens its matching fragment and that the edit title shows the item's name.